The gallery video screen no longer builds. When it starts loading the device's videos, it creates the task's listener under a class name that probably no longer matches the listener class in the gallery video model package. Both the build and video browsing are blocked. The screen should compile again and keep working as before: the loading task gets a listener tied to the same helper, so loaded albums still reach that helper.

Right now the activity builds a LockGetVideoInDeviceTaskApp with the tag "GET_GALLERY_VIDEO" and the helper's context, and stores it in helper.mGetVideoInDeviceTask. It sets task.mListener to a new AppGalleryVideoHelperListener(helper) and executes the task. The listener class in the gallery.model package is now probably AppGalleryVideoListener, still built from the helper. That would match the photo side, where MyAppPrivatePhotoHelperListener exposes a helper field that GetPhotoInDeviceTaskLock reads after its cast. So this activity's import and constructor call name a type that no longer resolves. I will point both at AppGalleryVideoListener and pass the same helper. The task wiring, the execute call and the SD-card handling around it stay as they are.

I do not want to keep the old name alive as a wrapper or subclass. The photo task casts mListener to one concrete listener class, and any other class there throws a ClassCastException. The video task probably casts the same way, so a second listener type could compile and then fail at runtime. Before I change it, I need to check which class LockGetVideoInDeviceTaskApp casts to, and grep for any other uses of the old name. A test should start the gallery video load and check that the helper receives both the success callback and the empty-result callback, with no cast failure.